On the home screen, the tile whose action is "save_notification" opens the ordinary notifications screen, the same one the "notification" tile opens. Users who tap it expect their saved notifications and never reach them from there. It should open the saved-notifications screen.

In Job_Multi_List_Adapter, the click handling branches on commonMap["action"]. Both "notification" and "save_notification" start NotificationActivity, probably through a copy-paste slip. So the saved-notification entry silently duplicates the plain notification list. The saved-notifications screen already exists as the SavedNotification activity. The fix is to point that one branch at it and add the import. A new action value, or routing through NotificationActivity with an extra, would also change the activity and any server-side tile data, so I won't do either. I leave the other branches alone, including the rateus market: intent, which the existing comment notes can throw ActivityNotFoundException.

Home_Page_FragmentTest collects the screens that home-page clicks open. It should now expect Activity.SavedNotification among them alongside NotificationActivity. That pins down that the two tiles open different screens. The test also gets an assertion that no opened intent is "android.intent.action.VIEW null", so banner slides open what they name.